Across the app, views are shown by calling setVisibility with a bare literal 0, and several places carry comments explaining that 0 means View.VISIBLE. Readers have to remember Android's visibility integers to follow show/hide logic, which is already hard to read next to the JniBridge checks. Every such call should say plainly that it makes the view visible. Behaviour must not change at all; this is a readability cleanup only.

In EpisodeFragment, the e1 header child, the search bar, the web controller's webView, the headerView and sectionList are all shown with setVisibility(0). The same pattern runs through WebPageController, MainActivity, the adapters, dialogs and listeners. Because 0 is View.VISIBLE, these calls already work. The trouble is only that the literal hides the intent, and some call sites add comments like "0 is View.VISIBLE" to make up for it.

I'll swap each literal 0 for View.VISIBLE. The compiled value is the same, so nothing changes at runtime. A helper such as a show(view) method would be another option, but it adds indirection for a one-token fix, so the named constant is the smaller change. I'll leave the hide paths that go through ConstEncrypt.a or ConstEncrypt.decodeInt alone; I can't confirm what those return, so rewriting them would be guessing. The ternaries that pick between 0 and a ConstEncrypt value also stay as they are for now. I'm only touching direct setVisibility(0) calls.

Each file needs android.view.View imported. EpisodeFragment probably has it already, but I'll check. SearchPanelController lives in package android and imports only text and widget classes, so it needs the import added explicitly. The remaining files also still need checking. The now-redundant "0 is View.VISIBLE" comments could be trimmed later. No behaviour changes, so a compile check is the real test. Existing UI tests that assert these views end up visible should still pass unchanged.